In QuestionDetailFragment, the private view-setup method is called initViews4, a numbered name that says nothing about its purpose and differs from the detail fragments it sits beside. It should get a descriptive name shared across those screens, so readers can find and understand it.

initViews4 is a private method in QuestionDetailFragment. It starts listening for clipboard changes and wires the answer button, bt_go_answer, through setLoginRequiredClick. Its only caller is the setup block that registers with EventBus and then runs loadQuestionArguments. The trailing number carries no meaning. It probably only existed to avoid a clash with an inherited initViews. The same pattern shows up as initViews2 in DocDetailFragment, DynamicDetailFragment and DocumentHomeFragment, and those are being renamed to setupViews at the same time. I'll use that name here too rather than a fragment-specific one, so all four screens read the same way.

This is a pure rename, and order and behaviour stay as they are. setupViews still runs after EventBus registration and before loadQuestionArguments, so the comment about questionId being read lazily still holds. Because the method is private, the only other thing to update is its one call site. I still need to check that nothing in the base class is already named setupViews, which would cause a clash or an accidental override. A test needs only to confirm that the fragment builds and that tapping bt_go_answer still applies the login gate.